The head-photo cropper misbehaves in three cases. If the camera returns a result intent with no URI, the captured photo is lost. In landscape, where width exceeds height, the crop circle is too big for the screen. And it can crash while logging a missing upload result. The cropper should handle all three and carry on as expected.

Right now the crop radius is w/3, so the crop square is 2w/3 on a side. That only fits when the screen's height is at least 2w/3. When h < 2w/3, the square is taller than the screen. Basing the radius on Math.min(w, h)/3 keeps the same size in portrait and keeps it inside the screen otherwise. In onActivityResult I currently overwrite mUri whenever data is non-null. Some cameras return an empty intent, so mUri becomes null and the EXTRA_OUTPUT uri set in openImageCapture is lost. I'll replace it only when data.getData() is non-null. In doOver, result.toString() throws if result is null, and the null bean check right after it never gets a chance to run. String.valueOf(result) avoids that.

The shop-application screen has the same no-uri pattern, so it needs the same guard. UserHeadActivity needs a look for cancelled captures. A test should answer the camera with an empty Intent and check that the photo still loads. It should also force an upload failure, expecting the "上传头像失败!" toast. Then a successful upload should finish the activity and delete the camera's file.